Several value objects carry accessors that nothing in the project calls. One example is SALineItemsVO, which has setters for the app result and status values and getters for the app status and result lists. This dead code clutters the classes and makes it harder to tell which properties are really read or written. These unused accessors should go, and behaviour must stay the same.

In SALineItemsVO, setSaLineAppResultValue, setSaLineAppStatusValue, getSaLineAppStatus and getSaLineAppResult appear to have no callers. The surviving halves of each pair are different: getSaLineAppResultValue and getSaLineAppStatusValue, plus setSaLineAppStatus and setSaLineAppResult. So every field keeps one accessor, and I only remove the unused direction rather than the fields or whole property pairs. The same cleanup runs across several sibling VOs and DTOs. I do it in one sweep so the classes stay consistent.

Java-side callers will show up at compile time. Reflective or bean-style access will not, so I still need to check JSPs, EL, Struts/JSF form bindings and any BeanUtils copying or serialization mapping that might reach these properties by name. If a page reads saLineAppStatus through a getter, removing it would fail only at runtime.

There is little to unit test here. A clean build plus a pass over the screens that render SA line items should confirm nothing resolved these accessors reflectively.